In PlanSelectAction, the server-row and paywall branches are hard to read. Selecting a country row calls an unclearly named helper on its server list, and going to the plan list uses a static field write plus an opaque navigation call with magic arguments. The code should say plainly what it does, so reviewers can check that the selected server and the plan-list navigation are correct.

When flag is set, the server-row branch calls onSelect with CollectionsKt.y applied to server.getServers(). The name y says nothing, and the old comment only repeats it. The intent is to pick the first server of the list, so I'll call CollectionsKt.first and reword the comment to say so. first throws on an empty list. I'll probably need to confirm that a CountryServer row always carries at least one server, or that y already behaved the same way there, so that the selection result doesn't change.

In the paywall branch, the referrer is assigned through the static PlansReferrer.screen. Navigation goes through NavController.o(controller, "plan_list", null, 6), which reads like a default-argument bridge. I'll set the referrer with PlansReferrer.INSTANCE.setScreen and navigate with controller.navigate("plan_list"). The order stays the same: referrer first, then navigation, with "default" used for a null page. A test should pin the first server going to onSelect, the referrer name for both null and non-null pages, and navigation to "plan_list".